When a guest builds a cart and then signs in, restarting the restaurant should hand that cart over to their account. Today the cart stays unowned. The start-up check only re-fetches the cart, and the stored cart record may be missing or incomplete.

At start-up, HostRestaurantFragment reads the stored cart and acts only if it has `assign == false` and the user is logged in. It then just calls `getCart`, which never gives the cart an owner, so I am switching that call to the repository's new `assignCart`. That call relies on a full cart object being stored. But `loadCartById` in MainRestaurantViewModel stores only the id through `setCartId` on success. Probably that leaves `getCart()` null or stale, and the host's check then never passes.

On success I want to write a cart object instead. I'll take the currently stored cart if there is one, so fields like `assign` survive, or a fresh `GenerateCart` otherwise, and set its `cartId` to the returned id. Failure still clears the cart. One thing I still need to check is what `assign` defaults to on a new `GenerateCart`. A test should start as a guest, sign in, restart, and confirm that the cart's `customer` becomes the signed-in user.